On the athletes screen, typing a name into the toolbar search and pressing the keyboard's search key loses the filter, so the list goes back to every athlete. The typed filter should survive the search key, leaving only matching athletes shown, such as "ben" showing Ben Okafor and hiding Ada Moreno.

In AthletesLandingFragment, the submit path refreshes the athlete list and sets the title from filterText. It then calls collapseActionView on searchMenuItem. Collapsing the SearchView empties its text field. That empty text probably comes back through the query-text listener, and while searchFocused is still true it is taken as the user clearing the filter, which resets the list. The smallest fix is to clear searchFocused just before collapsing, so the emptying caused by the collapse is ignored. I prefer this to dropping the collapse, which would leave the search view open, and to re-applying the filter after collapsing, which would briefly show the full list.

I need to confirm that searchFocused is set again when the user next focuses the field, so that deliberately clearing the filter still works. The test belongs in MeetScreensTest. It opens the athletes section, expands searchMenuItem, finds the SearchView's search_src_text field, types "ben" and fires IME_ACTION_SEARCH. It then asserts that Ben Okafor is shown and Ada Moreno is not. That needs the EditorInfo and androidx SearchView imports.